The composable lambdas in VenueDetailComposables and the related UI singleton classes are typed as `E3.p_2`, an unclear interface whose method is named `k`. That type should be replaced with Kotlin's standard `Function2`, so the lambdas match what Compose expects and read clearly.

Right now `addEventButtonComposable` is declared as `p_2`. It is built through `ComposableLambdaKt.composableLambdaInstance` with key 1446121420 and an anonymous `p_2` whose `k(Object, Object)` casts its arguments to `Composer` and an int, then delegates to a typed `invoke`. `getAddEventButton` also returns `p_2`. Nothing about `p_2` or `k` says what they are. Callers probably pass these lambdas into Compose APIs that take `Function2`, so the arity-2 standard function type is the right one. For the anonymous class, I rename the bridging method to `invoke` so it satisfies `Function2`. The inner typed `invoke(Composer, int)` stays as an overload.

I keep the key 1446121420 unchanged, and the same for the matching `traceEventStart` key in the body. The same swap is needed in InsertVenueComposables, ViewVenuesComposables, ViewEventsSingletons, PlannerDayDetailSingletons and EventDetailSingletons. In EventDetailSingletons, `r_2` becomes `Function4`. Other callers of these getters probably still need a look for `p_2` types. A test should check that each getter returns a `Function2` that renders correctly when invoked with a composer.